The cancel-trip dialog picks its buttons with bare integers: -2 for the negative button and -1 for the positive one. The only thing that explains these is a comment above the error-state setup. In the cancel-confirmation setup there is no comment at all, so a reader has to know the platform constants by heart to tell which button is "keep trip" and which is "cancel/end trip". This is part of a wider cleanup that replaces unexplained literals with their named platform equivalents. Dialog behaviour must stay exactly as it is. The goal is readability, so that nobody swaps the two buttons by accident later.

In CancelFeeTripDialog, two methods call getDialog().setButton with the magic numbers -2 and -1. setErrorState places "contact rider support" on -2 and "OK" on -1. setTitleAndButtonsForCancel places "keep trip" on -2 with a null listener, and on -1 it places either "end trip" or "cancel trip", depending on whether phoneTrip is non-null and ride-started. The comment in setErrorState says these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. That is the only hint, and it sits in just one of the two places.

DialogInterface is already in use in this file for the OnClickListener instances. I plan to refer to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly and drop the comment, because the names now say what it said. I could keep the literals and copy the comment into the second method, but the comments would drift apart, and the named constants are the values the platform API documents. Both constants are compile-time values, so the behaviour is unchanged. I am not touching the button labels, the listeners (support callback, dismiss, cancel flow) or the null-safe phoneTrip checks. The same cleanup applies elsewhere in the project: layout params that should be MATCH_PARENT, a camera reason that should be REASON_GESTURE, the LinearLayoutManager/RecyclerView orientations, and VibrationEffect.DEFAULT_AMPLITUDE. Each one follows the same rule of replacing the literal with the platform name for that value.

This change alters no behaviour, so there is nothing new to test. An existing or simple UI test should still confirm the mapping: in the error state the negative button opens the live-help callback and the positive button dismisses; in cancel mode the negative button is "keep trip" and the positive button shows "end trip" after the ride starts and "cancel trip" before. That pins down that the buttons were not swapped.